The buy/add-to-cart specification popup shows wrong figures after the user changes options. Going back from the store-pickup option to the other delivery option leaves the stock and price from the selected store in place. The quantity field is capped against the wrong stock figure, and when stock is zero it can be forced to 0. For points goods, the price line is overwritten with a "¥" cash price. The popup should always show the stock, price and quantity cap for the option currently chosen.

At the end of the inventory refresh, the popup always writes "¥" + do_eshop_price into money_tv. It then checks the typed quantity against `inventory` and caps it to that value. The label just above it, though, shows `store_inventory`, so the cap and the displayed stock can disagree. When the stock is 0, the cap also sets the quantity to 0. For points goods (`is_point` set to something other than "0"), the cash price write replaces whatever points display should stay. In the click handler, the branch that deselects zt_goodsname_tv and hides tsdz_ll (probably the switch back to normal delivery from store pickup) only resets those views. It never recomputes stock, so the store-specific figures remain.

To recompute in that branch I need the attribute list that `init` received as `set_attributeList`. Today it only lives as a parameter. I'll keep it in a field and call `initInventory` with it from that click branch, guarded against null in case the branch runs before `init`. Rebuilding the whole popup just to refresh stock would be heavier and would drop the user's selection, so reusing the existing refresh is the better fit.

In the refresh itself, I'll write the cash price only when `is_point` is empty or "0". I'll cap the quantity against `store_inventory`, the same figure the label shows, and only when it is above 0, so an out-of-stock case no longer sets the quantity to 0. A test should do the following: pick a store, switch back, and check that stock and price return to the non-store values. Type a quantity above stock and check it is clamped to the shown stock. Confirm a zero stock leaves the quantity alone. Confirm points goods keep their price text.